RuntimeHelpers has grown into a grab-bag that mixes unrelated concerns: null checks, boxing, collection emptiness, boolean comparisons and continuation creation. Call sites throughout the messaging code use it for all of these. Each helper should live in a utility class whose name says what it does, so callers are easier to read and the catch-all can shrink.

In FoldersUpClickTask, both places that build a FolderUpClickHandlerImplementation verify the drawer controller with RuntimeHelpers.checkValueNotNull before assigning the session and hatch kit content. It is the same null assertion used elsewhere, and it belongs with the other null-checking helpers. I move those two calls to NullChecks.checkValueNotNull. Behaviour should not change, because it asserts the same value at the same point. In the second branch I leave RuntimeHelpers.checkNotNullAt(fbUserSession, 0) where it is for now. It has no destination in this pass, and moving only what has a clear home keeps the step small.

The same sweep runs across many files. Emptiness, truthiness and boxing helpers go to CollectionFactory or Boxing, and comparison and non-null pair checks go to BooleanUtils2 or CommonHelpers. Some of these files also need new imports, and I should check whether this one already imports NullChecks. Before I delete anything from RuntimeHelpers, I need a search for remaining callers, since getBoolean and checkNotNullAt are still used. For tests, the case to pin down is a null drawer controller: it should still fail at the same point, before any handler is built.